The start page and its neighbouring screens hard-code magic numbers and literal strings. The version-check reply is matched by the raw message id 63242, and the Flurry sign-in events use inline text such as "Sign in by QQ Account". The values should come from one shared definition, so that a typo or a renumbered message cannot quietly break handler dispatch or split analytics events.

Today the handler in StartPageForHZ switches on the literal 63242 to spot the version-check reply. After that it reads getVersionUpdateInfo only when arg1 equals ServerManager.SERVER_RESULT_OK, then checks that a result exists. sendFlurryWayToSignin maps "log_qq", "log_weibo", "log_renn" and "log_arcnote" to four hand-typed event names. The same number 63242 and the same "Sign in by ArcNote Account" string also appear in the settings and sign-in pages. If any copy drifts, the switch silently stops matching or Flurry records a second, separate event. I will reference ServerManager.MSG_SERVER_RESPONSE_CHECK_VERSION for the message id, because ServerManager already owns SERVER_RESULT_OK and is presumably where those reply ids are posted. The event names will go into ArcNoteZHGlobalDef next to the other global flags. Putting private constants in each activity would not help, because the duplication across files is the actual problem.

The constants must keep the exact current values, 63242 and the exact event strings. Otherwise existing dashboards would fork and the handler would miss replies. The sibling screens need the same treatment in this pass: the login, forget-password and module-list message ids, the request codes 12289 through 12292, the result code 2, and the remaining Flurry events. A test should check that each constant equals its old literal and that the version-check reply still flows into the existing update-state logic.